The blog post sync reports success even when the downloaded page is not an RSS feed and nothing was stored, so callers treat a failed refresh as a good one. It can also crash if destroyed while running. It should report success only for a real feed.

Today doInBackground returns true on every path that does not throw, including when rss_is_valid is false. The documentation of destroy() even says that a task which never read url returns true. The result should mean that a feed was actually fetched, so I return rss_is_valid. The skipped-fetch case should then come out false, and I update the destroy() comment to say so. I still need to confirm that path really ends with rss_is_valid false. I also need to check what onSyncFinished and its callers do with false, since they probably assumed true before.

There is also a race. The code checks listener != null and then calls listener.onDataFetched on the background thread. Meanwhile destroy() can null the field on the main thread between the check and the call. Reading the field once into a local fixes that without adding locking.

Tests should pin down three things. A non-feed page returns false and never calls onDataFetched. A valid feed returns true and delivers the articles. A task destroyed before it reads url returns false.